The dependency-injection provider factories null-check their results through an opaque helper, i.b.i_2, whose name says nothing about what it does. That makes the factories hard to read and maintain. They should use the standard, self-describing Dagger null check, with the same behaviour.

In this factory, provideMediaSessionNode on the module builds the Node<MediaSession2>. The result is passed to i.b.i_2.e before being returned, which is presumably a null guard, though the name makes that unclear. Elsewhere, TransportModule_ProvideTransportFactory calls i.b.i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That strongly suggests these helpers are the usual checkNotNull variants with and without a message. Dagger already ships dagger.internal.Preconditions, and this file already imports dagger.internal.Factory, so switching to Preconditions.checkNotNull(node) adds no new dependency and states the intent plainly.

I'm keeping the no-message form here, matching the other factories that call e. That keeps behaviour the same, assuming e has no side effects beyond throwing on null, which I should confirm before removing it. Every factory that uses i.b.i_2 gets the same import and call replacement. After that, I need to check whether i.b.i_2 has any callers left and can be removed. A test should confirm that a null from the module throws a NullPointerException and that a non-null node is returned unchanged.